The home DI factories, and many use-case and presenter factories, import Preconditions and Provider from packages with unclear short names (h.b, j.a, j.a.a), and call an opaque Preconditions.e. They should use the real Dagger and javax.inject types so the generated factories compile and read clearly.

Today CoverApiFactory imports Preconditions from h.b and Provider from j.a. In provideCoverApi it calls instance.provideCoverApi(navigationRouter), then Preconditions.e(navigationRouter), then casts navigationRouter to HomeRouter and returns it. The package names are unclear, and other factories are inconsistent: some use j.a.a.Provider. The fix is to point every Provider import at javax.inject.Provider and every Preconditions import at dagger.internal.Preconditions. I am probably also replacing the one-letter e with checkNotNullFromProvides, which is Dagger's null check for values returned from @Provides methods. Renaming it, rather than keeping an alias, keeps the factories uniform across Cover*Factory, ClientProfileFactory and the use-case factories.

Factory still comes from h.b.Factory and I leave it alone for now. That import still needs a look, because a mix of resolved and unresolved packages could fail to compile. The null-check behaviour and the cast should stay the same. A compile of the home, accounts, deposits and auth modules is the key check. A test should confirm that provideCoverApi with a null router still throws, and that it returns the same router cast to HomeRouter.